On the publish-post page, the soft keyboard covers the bottom bar while the user types in the post field. The bar should sit directly above the keyboard while it is open and go back to the bottom of the screen when it closes, so its controls stay reachable.

PublishPostBinding exposes fields for the root ConstraintLayout, the post EditText, the publish button, the tag list, the visibility controls and some other views. It has no field for the bottom bar. Code that reacts to keyboard height has no typed handle to move that bar. I'm adding a bottomBar field of type ConstraintLayout. It is filled in the constructor with rootView.findViewById(R.id.bottomBar) and is not passed in as a parameter, so the long constructor signature and every call to it stay the same. The catch is that the field is marked @NonNull, so the layout probably needs a view with that id. I still need to check it exists, and check that its type is a ConstraintLayout.

A new BindingListener receives the keyboard height. For type 15 it casts the binding to PublishPostBinding, sets bottomBar's bottom margin to that height, and assigns layoutParams back to trigger a relayout. When the keyboard closes the height comes in as 0, and the margin resets to 0. A test should open the keyboard, check the bar moves up, close it, and check the bar returns to the bottom.